In SubmitUserDefinitionCoroutine, the success branch holds the user definition result in a local called `ut`. The name says nothing about what it holds, which makes the OTP check harder to follow. Give it a descriptive name and keep behaviour exactly as it is.

On a SuccessResult, the coroutine unwraps `result.value!!` into `userResult` and takes `userResult.result` into a local named `ut`. It then checks that this value is non-null, has an OTP and is verified. If so, it emits UserDefinitionOtpRequired with the phone number and `otpReference()`, using an empty string when the reference is missing. Otherwise it emits UserDefinitionWarning with the message, or an empty string. The abbreviation `ut` is unclear, and the comments around it already talk about "a non-null result" and "a missing reference", so a clearer name fits them better.

I'll rename the local to `definition` and use it in the condition and in the `otpReference()` call. The null check, the order of the conditions and the empty-string fallback stay the same. Existing tests for the OTP-required and warning paths should keep passing, and nothing beyond this local needs to change.